The theme settings screen maps each radio button to a bare integer theme code (0, 2, 3 … 8) in two places. One switch checks the saved theme on open, and the other records the user's pick. Nothing ties those numbers to the codes the theme-switching code actually uses. The day/night toggle, for instance, treats 1 as dark elsewhere in the app. A typo or reordering silently sends the wrong theme or leaves nothing checked. I want the screen to refer to themes by name, drawn from one authoritative definition, and to behave exactly as it does today.

Today the screen reads the saved code into cTheme and checks the matching radio button before the listener is attached. The comment explains why: checking afterwards would fire the listener and restart the activity in a loop. Code 1 and any unknown code leave nothing checked. The listener then maps the checked button id back to a number in mThemeTmp and restarts the activity with that value as an intent extra for previewing. The two switches must mirror each other, and the comment says so. But they are written as independent lists of literals in different orders, pink is last in the second, and a mismatch would not be caught by anything.

The fix is to name each code once in the class that owns theme handling, ChangeTheme, and have both switches use those names. A local enum or a map from button ids to codes is an alternative. But the codes are persisted ints and are compared elsewhere, for example against getTheme() for the dark check. Int constants on ChangeTheme keep the stored format and every comparison unchanged. They are also compile-time constants, so they remain legal as case labels. Putting them on ChangeTheme rather than this activity lets the other callers share them. The same cleanup is happening for the user-list and topic-list "type" extras in other screens, so this follows the pattern.

The values must not change. Default stays 0, pink 2, teal 3, bluegray 4, deeppurple 5, orange 6, indigo 7 and red 8, and dark is 1. Existing users' saved preferences depend on them. Code 1 still maps to no radio button here, presumably because dark is driven by the night toggle rather than this list. I keep that behaviour, and unknown codes still fall through with nothing checked. The constants need to be declared as static final ints in ChangeTheme. MenuProfile's getTheme() comparison moves to the dark constant at the same time.

A test should pin each constant to its literal value so that persisted settings stay readable. It should also check, for every theme button, that selecting it yields the code that then causes the same button to be checked on reopen. That round-trip is exactly the mirroring the comment warns about. It is also worth asserting that a saved 1 leaves the group unchecked.